A download started before the download service has bound never begins. The request is parked, and for private storage nothing picks it up again. Downloads requested during that window should start automatically once the service connects, without the user having to retry.

Right now, when `bound` is false, `startDownload` stores the request in `pendingRequest`, and the comment says only the permission callback enqueues it later. Private storage needs no write permission, so that callback probably never fires for it. `onServiceConnected` only logs and sets `bound = true`, so the parked request is stranded. I want `onServiceConnected` to replay `pendingRequest` through `startDownload` with `activityRef?.get()`. That keeps the external storage state check and the permission handling in one place, instead of enqueuing straight from the connection callback and skipping those checks.

The catch is the early `isQueued(content)` return. `isQueued` probably treats the pending request as queued, so the replay would bail out. I'll bypass that check only when `request` is the `pendingRequest` itself. A separate duplicate request for the same content should still be ignored.

Things I still need to check: whether `startDownload` copes with a null activity once the weak reference is cleared, and whether `pendingRequest` is cleared after it is enqueued, so a later reconnect doesn't replay it. A test should start a download while unbound, simulate the connection, and confirm it is enqueued exactly once.